In the article screen's ad list, a row that shows an ad referenced only by its key still shows whatever ad it held before while the data is loading. If the server has no such ad, the old ad stays there for good. When the recycler reuses a row for a different ad, the user sees the previous ad in a slot where it does not belong. A row waiting for a keyed ad should show no ad at all, and it should show one only when that ad's own data arrives.

Today `BelsatroAdView.update` handles an `AdData` that has a key but no type by starting a `FetchAdData` for that key. On success, it reads the copy from Realm and calls `show(fetched, index)`. Nothing is cleared before the fetch, so a recycled view keeps its `displayingAdView` from its last binding. If the fetch fails, that old view is never replaced. There is also a race: if the row is rebound to another ad before a slow fetch finishes, the late callback still calls `show` and puts the stale ad into the row.

I'll record the key the view currently wants in a `wantedKey` field and set it on every `update`, to null when the data is null. In the keyed branch I'll call `removeAdView()` and reset `displayingType` before fetching, so the row is empty while it waits and stays empty if the fetch fails. The success callback will call `show` only if the key still equals `wantedKey`. I'd rather guard the callback than cancel the in-flight request, because `FetchAdData` probably has no cancel hook I can rely on, and a key check covers both the rebind case and the late-success case. The Javadoc on `update` needs to say this.

The test loads `belsatro://article/ad-list` in `ArticleContentFragment` and waits until row 0 holds a `BelsatroAdImageView`. It then scrolls by small steps until position 6 exists and asserts with `assertSame` that the holder there is the same view as the first ad row. After idling, it checks that the view has no children.